Several screens in the app use local variable names that mislead whoever reads them. In the registration-completion screen, the request map is called `stringStringHashMap` even though it holds `Object` values. The age picker callback's argument is named `province`, and the multipart map is an anonymous `map2`. Other screens show the same pattern, for example a password-change screen whose old password lives in `phoneStr`. I want these names to say what the values are, with no change in behaviour, so the code can be read and maintained without second-guessing it.

In the click handler that finishes registration, a `HashMap<String, Object>` is filled with "wechat", "nickname", "sex" and "signature". It gets "age" only when `mSelectAge` was picked in this session. The map then goes to `uploadImage` together with `mAvator`. The variable is named `stringStringHashMap`, which is wrong about its value type and says nothing about its role. I will call it `params`, since it is the set of request parameters for the profile save. In `uploadImage` the multipart map is `map2`, next to the method's own `map` argument. That makes the two easy to confuse, because one is the profile parameters and the other holds the file parts for `uploadFile`. Naming it `parts` separates them.

The age picker's `onSelected` receives a `YueYouBaseModel.YueYouAge` but calls it `province`. The listener type is `OnCustomCityPickerItemClickListener`, so the name was probably taken from a city picker. I will rename the parameter to `age` and leave the listener interface alone, because renaming a shared interface reaches past this screen and is a separate decision. The null check, the assignment to `mSelectAge`, the text and colour on `txtInfoBirthday`, and the log call all keep their current logic. I am touching identifiers only, not string literals, so the log message text stays as it is.

The main risk in a rename is shadowing or collision. Before calling a parameter `age` in the anonymous listener, I need to check whether the activity or the listener has a field named `age` that the body is meant to use. I also need to check that `params` does not clash with another local in the same switch case, and that `parts` is free inside `uploadImage`. The map key for the file part, built as `"file\"; filename=\"" + file.getName()`, must stay exactly as it is. It is what makes the part header carry the filename. The `map` argument that the upload callback probably forwards to the save must also keep its name.

The same cleanup covers the other screens. In `UpdateInfoActivity` the map becomes `params`. In `ResetPassSetActivity` the fields read from `txtResetPhone` and `txtResetPassword` are the old and new passwords, which the toasts already say, so the locals become `oldPassword` and `newPassword`. The view IDs keep their names for now. Across `TixianActivity`, `ZhidingActivity`, `ResetPasswordActivity` and `YueHuiActivity`, the `_onNext` argument is called `data`, `object`, `vipModel` or `vipDetailModel`. In every case it is an `HttpResult` wrapper whose payload comes from `getData()`, so I will name it `result` everywhere. Where the unwrapped payload was `vipDetailModel1`, it becomes `data`. `_onError(String mMessage)` becomes `message`, since the `m` prefix suggests a field. Further call sites of the same pattern probably exist and need a look.

Since nothing observable should change, a test should pin down the request contents. Completing registration should still send the same keys: "age" only when an age was picked this session, and the same nickname, sex, wechat and signature values. It should still skip the upload when `mAvator` is empty or starts with "http". A picked local image should still produce a part whose key yields field "file" and the file's own name. Compiling the whole project also confirms that no rename left a dangling reference.